The application singleton is reached everywhere through `MyApp.getInstance_2()`. The name is unclear and reads like a leftover variant, not the one accessor to use. Callers, including the home screen fragment and the UI tests, should reach the shared application state (city, login user, ads, current service type) through a plainly named `MyApp.getInstance()`. Behaviour should not change, so code and tests stay readable and consistent.

Today `MainFragment` uses `MyApp.getInstance_2()` for all shared state. It reads the city list in onCreate and shows the saved city or "未定位". It gets the ads for the carousel and sets service types 3, 0, 2 and 1 from the four tiles before broadcasting "goNearby". It saves the first city whose name appears in the located address. Tests such as HomeTabTest, NearbyTabTest, LoginTest, EditInfoTest and PersonalTest assert through the same accessor. The trailing "_2" says nothing about the method and suggests a second instance. I want one conventional name instead.

I'll switch every call site to `getInstance()` rather than adding an alias and leaving both names. Two entry points to the same singleton would drift. I still need to check in `MyApp` whether a `getInstance` already exists with different meaning, and whether other classes call the old name. They probably do, and each has to move in the same change. No logic changes, so the tests only change the accessor they call. They should still pin down that a fix at the Xiamen coordinates saves and shows "厦门", that the gdshutong tile sets type 2 and switches to tab 1, and that logout clears the stored user.